In KidConfig, the helpers that build the permission rows have confusing names. One is misspelled as "addEdleitRow". The other, "addRemainingRow", does not say what the row is; it is the plus-button row that adds a new permission entry. Please rename both so they match what they build and the layouts they inflate. Clear names make this editing code easier to read and search. Behavior should not change.

KidConfig builds one editable row per configured permission from edittext_minus_row, through a method whose name is the misspelling addEdleitRow. It then appends a trailing row from button_plus_row through addRemainingRow. The plus row's click handler finds its own index in extrasContainer and calls the row-adding method at that index. Per its comment, this puts the new row just above the plus button and pushes the button down. Neither name says what it builds: one is a typo, the other hides that it is the plus button. I am renaming them to addEditRow and addPlusRow, after the kind of row each makes and in step with their layout names. Nothing else about them changes: signatures, the replace index parameter and the insertion logic all stay the same.

Every call site has to be updated: the loop over config.getPermissions(), the call after that loop, and the call inside the plus row's click listener. Both methods are public, so I still need to search the project for any other callers before renaming. If none exist, this is a pure rename. It compiles exactly when all references are updated, and there is no new behavior for a test to pin down. An existing test of the add and insert flow, if there is one, should still pass unchanged.